Loading a page gives no sign of progress. The browser shows nothing while a page loads, so a slow page looks the same as a stuck one. The open-tabs sheet also stays stale when a tab's details change. Leaving the app is handled badly too: the current page keeps running its scripts and timers in the background, and the tab manager's pause and resume calls are crossed. I want a thin progress indicator under the address bar that shows only while a page loads. The tab sheet should update the tab that changed. The page should pause when the app is left and resume when it returns.

In the Shell activity the tab listener has two empty callbacks, `setProgress` and `refreshTab`. Progress reports and tab updates reach the activity and are dropped. The activity also has no `onPause`/`onResume` overrides, so the current WebView keeps running when the user leaves. In DefaultTabManager, `pauseCurrentTab` calls `resume`/`resumeTimers` and `resumeCurrentTab` calls `pause`/`pauseTimers`, which is backwards. Hooking the activity's lifecycle to those methods as they stand would resume the page on leaving and pause it on return. So both sides have to change together, and the manager's two bodies get swapped.

For progress I add a horizontal `ProgressBar` to the column, directly between `bar` and `tabArea`, full width and a few pixels tall. It starts GONE. `setProgress` sets the value and shows the bar while progress is under 100, then hides it at 100. I considered leaving it visible and reusing an indeterminate spinner. A horizontal bar with real values tells the user more, and hiding it at completion keeps the layout clean. I create it in code like the rest of the chrome rather than from a layout file, to match how `bar` and `toolbar` are built.

For `refreshTab` I look up the fragment tagged "tabs". If it is an `ExpandableListFragment` whose adapter exists, I notify only the changed row via `tabManager.findTabIndex`. I skip the call when the index is negative, because the tab may already be gone, and when the sheet isn't open. Notifying one item avoids rebuilding the whole list. I still need to check that the sheet's row order matches the manager's tab index. I also need to check that `adapter` is accessible from Shell, and that it is null before the list is built.

`onPause` and `onResume` call super and then the manager. They guard against a null `tabManager` in case it isn't set up yet. One thing to keep in mind is that `pauseTimers` is global to all WebViews in the process, which is the behaviour I want while the app is in the background.

The test should drive the page's WebChromeClient with 40 and then 100. It should check that the bar is VISIBLE with progress 40, and GONE after 100. With a shadow WebView recording lifecycle calls, pausing the activity should produce pause then pauseTimers, and resuming should append resume then resumeTimers. That order is exactly what the crossed manager methods would get wrong. I fold this into the existing restart test so the tabs are still checked coming back afterwards.